On the clients screen the top level of the client tree comes up empty. The office sends top-level clients with an empty parent, but the screen only looks for the all-zero GUID as the root parent. Top-level clients and groups should list again so agents can find and open them.

In ClientsActivity.fill the parent is taken from the last sid in path. When path is empty, it falls back to "00000000-0000-0000-0000-000000000000", and that value is used to query the retails provider for the territory in MainActivity.terCode. The data the office sends gives top-level clients the parent "", so at the root nothing matches and the list stays empty. Below the root, path holds real group sids, so nested levels probably still work. The fix is to use "" as the root parent value. I'll also update the comment on path so it no longer talks about an all-zero parent.

I could match both the empty string and the zero GUID, but that keeps a convention the office doesn't use. I'll check whether any import code still writes the zero GUID. A test should insert retails rows with parent "", open the screen, and assert they appear at the top level.